The energy chart's marker popup is written against chart-library names that are unclear single letters (the `h.e` and `h.i` classes, `a(...)`, `e.i()`, `e.b()`). It does not line up with the library's documented API. The marker should build against the library's public, named API and keep working exactly as it does today. Candle entries should show their value as a whole number. Other entries should show the date and the energy in kWh. The popup should sit centred above the touched point.

Today the marker overrides an `a(Entry, c.d)` callback and returns an `e` point from `getOffset`. For a `CandleEntry` it sets the text from `i.a(ce.a(), 0, true)`, a number formatted with zero decimals. For other entries it turns `e.i()`, plus one, times `dayMillis` into a `Date`. It formats that with `dateFormat` and appends `e.b()` with three decimals and "kWh". None of these names say what they are. I probably need to target the library's named API, whose callbacks and types the rest of the project also expects.

I map each piece to its named counterpart. The callback becomes `refreshContent(Entry, Highlight)`, chaining to `super.refreshContent`. The offset type becomes `MPPointF`, still built from minus half the width and minus the full height. The number formatter becomes `Utils.formatNumber`. For the candle case I use `getHigh()` as the shown value. This is my inference about what `ce.a()` returned, so I should confirm it against the chart's data. The date uses `getX()` and the energy uses `getY()`. The day arithmetic and the cast to long stay as they are, so x of 0 still gives one day after the epoch. I also update the explanatory comment to name `getX()`.

Other places that use the library's old names, such as chart setup and formatters, probably need the same treatment; I still need to check them. A test should pin down three things. A plain entry at x = 0 should render the date one day after the epoch, then its y with three decimals and "kWh". A candle entry should show its high as a whole number. The offset should be (-width/2, -height).